The door pairing operation keeps its incoming pairing request in a field and constructor parameter named `config2`. The name is unclear: it says nothing about what the object is, and it reads like a leftover second configuration. Readers of the pairing flow have to look up the type to understand it. The field and parameter should carry a name that says they hold the pairing request. Behaviour must not change.

Today `DoorPairingProcess` takes a `PairingRequest2` in its constructor under the name `config2`. It stores it in a public final field of the same name and passes it to `createLogger` and `setData`. `createChannel` reads the device from it. The step that builds the `AuthorizationDataMessage` pulls the id type, app id and auth name from it. Nothing about the object is a "config", so I want to rename both the field and the parameter to `pairingRequest`. That matches the type, reads naturally at every call like `pairingRequest.getDevice()`, and keeps the constructor parameter and field aligned so the `this.` assignment stays obvious.

This is a pure rename. The logger, `setData`, `setResult`, `setGeneratedBy(2)` and the message construction stay as they are. One thing needs care: the field is public. Any other class that reads `process.config2` would break, so I still need to search the project for external references before settling on this. If some exist, I update them too rather than keeping a compatibility alias. Compiling the project is the main check. An existing pairing test, if there is one, should show the device and authorization fields still coming from the request.